The device fragments bind their view models using hardcoded numeric data-binding variable ids such as 83, 29 or 200. These break whenever the layout variables change and the generated ids shift. Each binding should be tied to its named layout variable, so regenerating ids cannot silently leave a view model unbound.

Dream5sFragment calls mBinding.setVariable(83, mDream5sViewModel) after inflating fragment_dream5s_layout. The comment next to the call already says 83 is the data binding variable id of the view model. Those ids come from the generated BR class and are assigned per build, so adding or renaming any variable in the module can move them. When an id moves, setVariable just returns false and the layout quietly gets no view model. The same pattern appears in the Hair3, Y3Pro, Wowos, MeridianGun, Neck5PlusLambo, SeeJ, SeeK5 and Moxibustion fragments.

The fix is to import com.dordedex.kitty.BR and pass the named constant, here BR.dream5s, so the compiler resolves it. I prefer this to the typed setter on FragmentDream5sLayoutBinding because it is the smallest change and keeps every fragment on the same pattern. It also suits the fragments that share BR.base. The variable name still needs a check against the layout's <variable> name. A test should assert that setVariable returns true, or that the binding's view model is non-null after creation.